The mobile-number payment screen breaks when it moves to its next step. After a PIN subscription, after confirming, and from the later button handler, it tries to show the next screen in a container that the hosting screen probably does not have. The result is likely a crash or a blank screen. Sibling payment flows have the same mix of container ids. Separately, each country's logo and banner image appear swapped. All payment steps should open inside the host's one shared container, and each country should show its own logo and banner.

Right now PaymentByMobileNumberFragment calls FragmentsUtil.replaceFragment with R.id.content_frame in three places. Its sibling flows use other ids for the same job: TPay, CreditCard and Partnership use mainContainer, InsuranceCardSubscriptionFragment uses main_frame, TpayWaitingMOFragment uses frame_container, and others use content_layout, layout_child and main_content. If an id is missing from the hosting activity's layout, the fragment transaction fails because it has no view to attach to. That probably explains the broken navigation. I'll point all of them at R.id.container, the id the host layout should provide. I still need to check that PaymentChooserActivity, and any other activity that hosts these fragments, really has a view with that id. An id that is valid in one host but not another would just move the failure somewhere else. I could instead add every one of these legacy ids to the layouts, but one shared id across the flows is simpler.

In the country parsing, the CountryCode constructor gets bannerImageUrl where it expects logo, and logo where it expects bannerImageUrl. I'll pass them in the order the constructor declares, after checking its signature. Tests should check that a parsed country's logo and banner getters return the matching JSON fields. They should also check that each payment step lands in the container without throwing.